The mini recorder's mark and save buttons animate through transition classes with unclear short names (w_2, y_2, b_2, u_2). Nobody can tell what each call does, and the new fade transition for the buttons is written against the standard AndroidX transition API, so the two do not fit together. I want the show/hide animation to use the AndroidX transition framework directly, with the same 300 ms timing and end callback. I also want the activity to be able to show or hide the buttons on its controller instance, with or without animation, when it restores state on resume.

Right now the show and hide paths in RecorderViewAnimUtil start a delayed transition on the anchor view's parent through w_2.a. They build the transition with y_2, add a b_2 plus an AlphaTransition for markView and saveFileView, and set a 300 ms duration with f(300L) only when useAnimation is true. On an exception they reset the root with w_2.b. The listener implements u_2.g_2. From the way they are used, these look like a transition manager, a transition set, a bounds change and the base transition with its listener interface. The short names make that a guess rather than something the code says.

AlphaTransition now extends androidx.transition.Transition and works with TransitionValues. It can only be added to a set, and used with a manager, from that same framework. That is the concrete need. The clearest fix is to move every call to the AndroidX equivalents: TransitionManager.beginDelayedTransition, TransitionManager.endTransitions in the catch blocks, TransitionSet with addTransition(ChangeBounds()) and addTransition(AlphaTransition(...)), setDuration(300L), and Transition.TransitionListener for MarkViewTransitionListener. I could keep the unclear classes and write a bridge from AlphaTransition to them, but that keeps an API nobody can read. The duration also has to stay 300 ms, because the comment ties it to the 300 ms window in isWithinAnimationWindow.

The listener behaviour should carry over unchanged. Only onTransitionEnd invokes the callback. Start, cancel, pause and resume do nothing, so a hide that is cancelled runs its callback only through the end event that AndroidX still sends after a cancel. The catch blocks still end any running transitions on the parent so the views are not left halfway through an animation. When useAnimation is false, no duration is set on the set, the same as today.

The activity holds a RecorderViewAnimUtil as controller. Calling the static-style helpers means passing the util and an integer mode code, and from the call sites it is unclear which code means what. I'll add three small instance methods. showMarkAndSaveFileView(restore) maps restore to mode 0 and the normal case to mode 1. hideMarkAndSaveFileViewWithAnimation(onTransitionEnd) hides with mode 1 and runs the callback. hideMarkAndSaveFileViewWithAnimation(restore) uses mode 2 for restore and 3 otherwise, with no callback. I'm relying on the companion's existing handling of these codes. I still need to check that 0 and 2 really skip the animation, as the doc comments claim.

Other changes go with this. The activity and any other callers need to move to the instance methods. That includes onResume's restore path, which should show or hide without animation. The transition package needs AlphaTransition built on androidx.transition. The module needs the androidx.transition dependency if it does not already pull it in. I should also search for any other uses of the q1 classes so nothing keeps depending on them.

For tests, I'd pin down four things. An animated show or hide sets a 300 ms duration and updates the matching timestamp, so isWithinAnimationWindow returns true right afterwards and false once more than 300 ms have passed. A restore show or hide changes visibility without recording an animation time. The hide callback runs exactly once after the transition ends, and also runs if the transition is cancelled, since a cancel is followed by an end event. AlphaTransition returns no animator when the start and end alpha are equal, and animates between them otherwise.